When a page is closed in the MultiAD activity, the browser stops loading and drops out of the page stack, but its view stays on screen in the container. Closing a page should remove it visually too. The screen height and width measured during setup should also be available beyond that one method, for other code in the activity.

Right now the close-page path takes the top entry, calls stopLoading on its webView if there is one, and removes it from the pages list. It never detaches the view from container, so the closed page keeps covering whatever is underneath it and stays in the view hierarchy. My fix is to call container.removeView(top) before dropping the entry from pages. That way the list and the container stay in step. Only stopping the webView would not be enough, because the view would still be drawn. A test should close the top page and check both that the container no longer holds it and that the page below is showing.

Separately, the setup code reads heightPixels and widthPixels into local variables. Other code probably needs those dimensions later, maybe for sizing new pages. So I'm turning screenHeight and screenWidth into fields and assigning them here instead of declaring locals. The min calculation goes on using the same values. I still need to add the field declarations and check where other code reads them.